PollingScheduler still builds its PollingRecord through a builder type with the unclear name `bbxm` and an older set of builder calls. Most other message-building code in the project is being moved to the shared `MessageBuilder` type and one common builder API. Left as it is, this class is inconsistent with its neighbours and may stop compiling once the old calls go away. It should use the same builder type and API as the rest of the codebase. The PollingRecord it produces must stay exactly the same: metric type, sampling rate, elapsed time and presence bits.

Today the `pollingBuilder` field is typed as `bbxm`. The builder is used in two places. When polling is scheduled, the code gets a builder from `PollingRecord.DEFAULT_INSTANCE` and then does three separate writes. Before each write it calls `copyOnWrite()` and casts the builder's `instance` field to `PollingRecord`. The writes are the metric type (bit 1), the sampling rate divided by 1000 (bit 2), and the start `elapsedMillis` (bit 4). On completion, it reads the stored `elapsedMillis` and subtracts it from the current clock time. It then copies again, writes the difference back under bit 4, and passes the builder to `basf.n`.

The fix I want is a rename, not a redesign. The field and the local variables take the `MessageBuilder` type. Builder creation moves to the project's common factory call, the copy step uses the common copy-on-write call, and the record is reached through the builder's instance accessor. I could keep `bbxm` and cast at the edges, or wrap it in an adapter. Either would leave this class as the odd one out and keep the unclear type alive, so I am not doing that. The copy-on-write call must stay in front of every mutation. Otherwise a write could land on the shared default instance, or on a record that has already been built.

Some things need checking. The read of `elapsedMillis` on completion goes straight to the `instance` field without copying. That is fine for a read, but I need to confirm the field is still accessible on `MessageBuilder`. I also need to check that `basf.n` accepts a `MessageBuilder`. A test should confirm the behaviour is unchanged: bits 1, 2 and 4 are set, a rate of 50 comes out as 0.05, the final `elapsedMillis` is the measured difference, and `DEFAULT_INSTANCE` is not modified.